Native ad handling on our screens is spread over many near-identical listener classes in several packages: separate "loaded" and "event" listeners, "Two" variants for a second ad slot, wrappers, and copies under other package names. Each screen imports its own set, so a fix to ad display or ad events has to be repeated in many places and can drift between screens. I want the screens to use the one shared app.ads.NativeAdListener for both loading and ad events. A screen with two ad slots must still fill each slot separately, with the second ad going into its own placeholder.

This screen builds two native ad loaders in onCreate. For the first, it creates an AdLoadedListener and hands it to the builder through e5 wrapped in p5. It then sets options and creates an AdEventListener that is attached in the next step. The second block repeats this with native_ads2 and the AdLoadedListenerTwo and AdEventListenerTwo classes from app.ads.listeners. Those "Two" classes probably exist only to send the second ad into the second placeholder. Every other screen has its own variant too: NativeAdLoadedListener and NativeAdEventListener under app.ads.listener or app.ads, an AdEventListener under app.schedule.ads, an AdListenerWrapper. So the same behaviour lives in many copies.

The target is app.ads.NativeAdListener, which some screens such as srh_team_page and kxip_team_page already import. I plan to use it for both roles: the loaded-ad callback given to p5 and the event listener given to ri2. Before I rely on that, I need to confirm that NativeAdListener actually implements both callback types the wrappers expect. I also need to confirm that its default target is the same first placeholder AdLoadedListener used. If the default differs, the first ad on every screen would land somewhere new.

For the second slot, I could keep a single "Two" subclass, but that just moves the duplication around. A constructor that also takes the placeholder id is simpler. The first ad keeps the one-argument form, and the second passes R.id.fl_adplaceholder2 to both its loaded listener and its event listener. I keep separate instances for the loaded and event roles in each slot, as the code has now. That leaves the builder calls, the try/catch blocks with their constant-false throw, and the order of the setup steps exactly as they are. Only the listener type changes.

The edge cases stay as they are. If e5 throws RemoteException, the failure is logged and the build continues, so that loader has no loaded listener and its ad never reaches a loaded listener. The request still goes out during onCreate, and results arrive later through the listeners. The comments that name AdLoadedListener, AdEventListener and the "Two" listeners need rewording to refer to NativeAdListener and the second-slot listeners. The same swap applies in rr_team_page, squad, dc_team_page, csk_team_page, srh_team_page and kxip_team_page. In csk_team_page, the SharedHelpers calls also go back to the c.b.a.a.a_2 helpers, matching the other screens. After that I should search for remaining users of the old listener classes before deleting any of them. Other screens may still rely on their own listener types.

A test should check that on this two-slot screen, the ad from native_ads1 fills the default placeholder and the ad from native_ads2 fills fl_adplaceholder2, with neither overwriting the other. It should also check that ad events from each slot are still handled after the swap. A single-slot screen should still show its ad in the same placeholder as before.